The audio-library query in MediaLibraryModule works, but its code is harder to read than it should be. API-level checks use the bare number 29 instead of the named Android version, and there are explicit casts to String[], double and Throwable that the compiler does not need. This cleanup is part of a wider readability pass across the app's Java sources. Behaviour must stay exactly the same: the same projection, the same relative_path handling on Q and later, the same field values in each track map, and the same rejection code and message on failure.

Today the method builds a projection list for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It appends relative_path only when Build.VERSION.SDK_INT >= 29. Later it uses getColumnIndex for that column under the same guard, so the index falls back to -1 and the path to an empty string. It queries with projectionList.toArray(new String[0]), which it casts to String[]. Each row becomes a WritableMap where duration and size are cast to double before putDouble. Any exception is rejected with "MEDIA_LIBRARY_ERROR" and the exception cast to Throwable.

Nothing is broken. The issue is that the literal 29 hides what it means and the casts add noise. I'll use Build.VERSION_CODES.Q in both places so the two guards plainly match, and not pull the check into a helper for two uses. toArray(new String[0]) already returns String[], so that cast goes. Passing the long duration and size straight to putDouble(String, double) is a widening conversion that Java does implicitly. Exception is already a Throwable. I'll also keep the explanatory comments about the API-29 column and the -1 fallback, since they still describe the behaviour.

The main thing to watch is that none of these edits changes the emitted values. Widening long to double behaves the same implicitly or explicitly, so very large sizes round exactly as before. Q is the named constant for 29, so the guard boundary does not move and the comment's "API 29" stays accurate. The null-cursor path still resolves an empty array. The selection, its "10000" argument and the sort order are untouched. Other files in this pass get the same treatment: named VERSION_CODES, clearer parameter names and dropped temporaries. None of that crosses into this module.

There is little to test beyond confirming nothing moved. A test should mock a ContentResolver cursor and check the resolved array's keys and numeric values, including a large size value. It should also check that relative_path is requested only on SDK ≥ 29, and that a thrown exception rejects with the same code and message.